When the album chooser hands off to the camera and Android kills and recreates the activity meanwhile, the path of the photo being taken is lost. The result is silently dropped and the chooser stays open. A returned photo should be processed, and otherwise the chooser should close as cancelled.

Right now `capturePath` exists only as an instance field. It is set before the camera intent launches and read back in the activity-result handling. If the process or activity is destroyed while the camera app is in front, `onCreate` rebuilds the activity with an empty `capturePath`. The handler then finds it empty via `TextUtils.isEmpty` and just returns. The user comes back to a chooser that ignores the photo and sets no result for the caller.

I'll write `capturePath` into the bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. The read defaults to an empty string so the emptiness check still works. The early return for an empty path should also set `RESULT_CANCELED` and finish, so callers aren't left with an open activity. A test should recreate the activity between launching capture and receiving the result, then check the path survives and the photo is handled. It should also check that an empty path ends the activity as cancelled.